The fields in the shared config object have names that don't match what they hold. The landscape play counter is called a column count, the portrait counter is called an ad display mode, and the base URL is stored as a selected video ID. Callers become hard to read and easy to misuse. Rename the fields so each says what it holds, with no change in behaviour.

In this landscape download fragment, a video tap gates an interstitial on AdConfig.getColumnCount() == 3. When the count hits 3 it resets it to 1 and tries Facebook, then AdMob, then StartApp. Otherwise it increments the count and starts the video. startVideoActivity stores the index through setTabIndex. Neither name says what the value is. The first is a per-orientation play counter. The second is the selected position in downloads, which includes ad entries. The portrait fragment does the same thing with getAdDisplayMode. The base URL and secure token sit behind setSelectedVideoId and getCurrentSection.

I'm renaming the accessors in AdConfig rather than adding aliases, so the misleading names can't linger. Here that means getLandscapePlayCount/setLandscapePlayCount and setSelectedPosition. The portrait fragment, the application class, the list fragments, search, the exit screen and the tests all need the same rename. The threshold of 3, the reset to 1 and the default of 1 stay as they are. Tests should pin down that landscape and portrait keep separate counters, and that the third tap still triggers the ad path.